The editor's text and dialog callbacks still show toasts and log analytics through the old DataStore helper in the util package. They should use the shared AppUtils helpers in the promo package, so every screen goes through one place for toasts and events.

AddTextRunnable trims the typed text into currentText. It then tests the raw string with TextUtils.isEmpty. When that is empty, it shows the txt_not_added toast through DataStore.showToast. Otherwise it builds a TextSticker. The sibling listeners do the same kind of thing: EditTextCheckedListener, AddTextCheckedListener, SubmitTextListener, DialogActionListener and the editing click listener all use DataStore for toasts, and the editing click and dismiss listeners use it for event logging. The consolidation means pointing all of these at AppUtils. Here that is only the import and the one showToast call. The message and the branch logic stay the same, including whitespace-only input reaching the else branch.

Other callers change with this one, and they are not uniform. The click and dismiss listeners switch logEvent to logAnalyticsEvent. The click listener also swaps CompatDialog for AppCompatDialog on saveDialog. I still need to check that no remaining file imports app.util.DataStore. I also need to confirm that AppUtils.showToast accepts an activity and a string. A test should check that empty text still produces the txt_not_added toast and creates no sticker.